The binding classes inflate their layouts through a hard-coded numeric resource id, such as 2131492971 in UserLikeBinding. Those numbers are assigned at build time and can change whenever resources are added or reordered. That would silently inflate the wrong layout or crash. Each binding should refer to its layout by name so it keeps working across rebuilds.

UserLikeBinding's two deprecated inflate overloads call ViewDataBinding.inflateInternal with the literal 2131492971. One overload takes a root and attachToRoot; the other passes null and false. The comment already says the id must name the layout that contains the binding's views, but nothing ties the number to that layout. If the resource table shifts, the id would probably point at another layout, and the failure would only show at runtime. I mean to use the R.layout reference for the matching layout, fragment_user_like. The compiler then resolves it, and a rename or removal becomes a build error.

I could define a local constant for the number, but that keeps the same drift problem, so I prefer the R reference. Both overloads need the same value, and the non-deprecated overloads delegate to them, so they follow along. The other bindings get the same treatment, and I still need to check that each one is mapped to the right layout name. A test should inflate UserLikeBinding both with and without a parent and check that the expected views are present.